The main activity wraps primitives by hand when it sets the share-preview-only setting, using Boolean.valueOf and booleanValue calls that autoboxing already covers. This adds noise and makes the setup harder to read. The code should read cleanly and behave exactly as it does now.

In MainActivity, sharePreviewOnly is a nullable Boolean. Today it is filled with Boolean.valueOf(false) or Boolean.valueOf(true) depending on whether "install_src" equals "web_chooser". If it is still null, it falls back to Boolean.valueOf(Config.sharePreviewOnly.isOn()). It is then unwrapped with booleanValue() before Boolean.toString. The compiler does all of this itself, so I can assign plain literals and the isOn() result straight to the field and pass the field directly to Boolean.toString.

The field has to stay a Boolean object, because the null check is what decides whether the Config default applies. Changing it to a primitive would break that. Passing the field to Boolean.toString now unboxes it implicitly. It is non-null at that point because of the fallback just above, so behaviour stays the same. I am doing the same cleanup elsewhere, such as the single-element array passed to the varargs execute call in SuggestTextWatcher. A test only needs to confirm that the stored preference and the super property value do not change for each install_src case.